The project uses two animation libraries that do the same job. Some views go through the com.viewanim wrappers (AnimatorBuilder, PropertyAnimator, ViewAnimUtils, ViewAnimProxy). Other code depends on NineOldAndroids. The privacy password screen, the wallpaper preview pager, the theme preview gallery and the download button all rely on com.viewanim. The goal is to move these onto NineOldAndroids so the project keeps one animation dependency. Every visible effect must stay the same: the keypad's scale and alpha reset, the slide-out/slide-in shake of the input panel, the pager's fade and scale, the gallery's alpha floor, and the download progress slide.

The password activity does two things with the animation layer. Before showing the keypad it reads passwordView's alpha. It reads it through the proxy wrapper when ViewAnimProxy.needsProxy is set, and directly otherwise. If the alpha is not 1.0f, it resets scaleX, scaleY and alpha to 1.0f through ViewAnimUtils. Separately, it animates inputPanel's "X" from 0 to -width and then from width back to 0. It chains the two with AnimatorBuilder.play(out).then(in), and a SlideAnimationListener sits on the outgoing animator. The width is read once, when the method runs.

Every call here maps directly onto NineOldAndroids. The ViewAnimUtils setters become ViewHelper.setScaleX, setScaleY and setAlpha. The proxy check becomes AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(view).getAlpha(). PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat, with the same "X" property and float arrays. AnimatorBuilder becomes AnimatorSet, and then(in) becomes before(in), which keeps the outgoing animator first. I'm swapping imports and call names rather than writing a local helper over both libraries. A helper would keep the dependency I'm trying to drop, and the mapping is one-to-one, so the logic, comments and listener wiring stay as they are.

The same ViewAnimUtils-to-ViewHelper swap applies in the wallpaper preview pager, the theme preview gallery and the download button. Their argument expressions stay unchanged: the 1.5f - positionOffset alpha, the 0.4f floor, and the slideDistance arithmetic. One difference to check is that the pager passes an alpha above 1. It probably behaves the same under ViewHelper, but that still needs a look. The com.viewanim dependency should probably leave the build files once nothing imports it. Other callers and the SlideAnimationListener's listener interface need checking too. It now has to satisfy the NineOldAndroids Animator listener type, which I'll confirm.

A test should pin down four things. After the keypad is shown, its scale and alpha are 1.0f, including when a previous animation left the alpha below 1. The shake plays the out animator fully before the in animator. The listener fires on the out animator. The panel ends at X 0. A zero-width panel should still run the animation without visible motion.